When a logged-in user's web page hands control back to the app, the app still opens the old chat-demo main screen. Logged-in users should land on the app's own main entry screen, the same one other login paths use, so navigation stays consistent.

In GgWebActivity$3's doPerform, the handler checks DemoHXSDKHelper.getInstance().isLogined(). A logged-in user is sent to NRMainActivity, anyone else to GuideActivity, and then this$0 finishes. NRMainActivity is the demo chat main page. The app is moving its post-login landing to com.example.test.WelcomeActivity: the login callback, the open-main click listener, HXLoginActivity's auto-login branch and ContactlistActivity's conflict flags are all being repointed the same way. I only swap the logged-in target and its import. The GuideActivity branch and the finish call stay as they are.

This relies on WelcomeActivity being declared in the manifest and exposing whatever callers now expect, such as isConflict and getCurrentAccountRemoved. That still needs a look, along with any other remaining NRMainActivity references. A test should check that the logged-in state launches WelcomeActivity, the logged-out state launches GuideActivity, and the web activity finishes in both cases.